After the schemas are regenerated, XmlInvoiceTypeBean still resolves its SchemaType under the old handle, "invoicetype29c2type". The regenerated type system probably no longer knows that handle. Loading the interface or using any Factory can then fail. The invoice bean needs to bind to its type again in the current type system.

Today XmlInvoiceTypeBean sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F". It then calls resolveHandle("invoicetype29c2type"). The type system name stays as it is. The handle suffix is probably tied to the schema build, and the other beans in this type system are also moving to new suffixes. So the old handle probably no longer resolves, and the interface's static initialization would break. I am changing only the handle to "invoicetypede5etype" and leaving the class loader and system name alone.

A second XmlInvoiceTypeBean lives under the s043E4E1873F39A2748DEA58DA123A366 system and needs its own new handle. I must not mix the two up. The remaining beans in the s9982 system, such as XmlEmployerAddressTypeBean, XmlZipTypeBean and XmlGarantTypeBean, need the same update. A test should load each interface, check that its `type` is not null, and parse a sample invoice through the Factory.